Posting a dynamic with pictures can stall. If an image upload comes back without a key, the loading popup spins forever and nothing tells the user the post failed. Also, the picture picker opened from this screen should use the app's configured picker style from the start, so it looks as intended.

In the image branch of the release flow, the upload callback `successImg(key, imgInt)` adds a new `ImageUrlListBean(key, imgInt)` to `imageUrlList` without checking anything. It then bumps the shared counter that decides when the release request is posted. A null key means the upload failed, but the code still counts it as a success and puts a null URL into the post. That can either send a broken request or leave `loadingPopup` up with no feedback. The smallest fix is a guard at the top of the callback. When the key is null, it dismisses `loadingPopup`, shows "发布失败" with `ToastUtils.showShort`, and returns before the list or counter are touched, so nothing is posted. I'd probably want the same guard in the video branch, which shares the counter, but that still needs a look.

Separately, `init()` calls `initView()` but never sets up the picture selector style. I'm adding `initPictureStyle()` right after `initView()` so the style exists before any picker opens. A test should pin down two things: an upload that returns a null key dismisses the popup and shows the toast with no release request sent, and a normal two-image post still goes through.